In CtReporter, almost every report helper stores the result of createReport(...) in a local variable that is also named createReport. Reading "createReport.coverUrl = ..." or "createReport.prepare()" makes it look as if the factory method is being touched, and it slows down anyone checking which fields each event sets before sending. I want those locals renamed to something that says what they hold, the report info object, across the whole class. Behaviour must not change: same event ids, same field assignments in the same order, same report or reportWithFlag calls.

Right now each static helper in CtReporter follows one pattern. It calls createReport with an event id and the CtAdTemplate, keeps the CtReportInfo in a local called createReport, assigns a few fields, and hands it to ReportManager.report. A few helpers use ReportManager.reportWithFlag(..., true) instead. Because the local has the same name as the static method, a line like "createReport.switchState = on ? 1 : 2" reads as though it touches the method. Java allows a local and a method to share a name since they live in separate namespaces, so this compiles fine. It just reads poorly, and it gets worse in the longer helpers such as reportPlayEnd and reportPageParams.

I'll rename the local to reportInfo in every helper that uses the pattern. That name matches the CtReportInfo type and says what the object is. The event-specific names, like reportEvent10011 or reportSwitch86, are a different question. Renaming public methods would touch callers across the project, so that is not a local cleanup. Some helpers don't hold a CtReportInfo local in these stretches, such as reportSceneEvent46, reportSceneLeave27 and reportEvent98. I'll leave them alone and only check that none of them also declare a local called createReport that I'd miss.

Order matters in a few places, so the rename must not move any statement. reportPlayEnd and reportPlayBegin call prepare() before assigning scene and the play fields. The comment there says prepare therefore sees defaults. reportEvent6 and reportPageParams call prepare() after their assignments. I'll rename in place and keep every comment, and those comments then still refer to the right calls.

Other ordering details also stay put. In reportContentPv, the overload that takes entryId, reportRelatedContentPv and the two horizontal suggest-pv helpers, the mContentPvReported-style flag is set before the report is built. reportPlayStart only sets adxFlag when ctAdTemplate.adFromAdx is true. reportEvent130 sets adxFlag = 1 unconditionally. reportCount21Default fixes showCount at 1. reportCloseType30 fixes pageType at 5. reportPlayEnd, reportPlayStart and reportEvent130 keep reportWithFlag(..., true), and everything else keeps report(). The rename must not merge or "tidy" any of these differences.

The risks are mechanical. Inside the helpers, the createReport(...) call on the right-hand side must still resolve to the static factory, and only the declared local and its uses should change. A blind find-and-replace would also rewrite the call, so I'll rename by identifier scope rather than by text. reportInfo must not shadow a field of the same name in this class. I should check that before relying on it, though since every use is a plain local read, shadowing would at worst confuse a reader rather than change behaviour. Nothing outside the class should need changes, because the locals are not visible anywhere else.

For tests, no behaviour changes, so anything existing should pass untouched. If I add coverage, the useful thing to pin down is a per-helper check of the CtReportInfo handed to ReportManager. That means the event id, the fields set, and whether report or reportWithFlag was used. For reportEvent6 and reportPageParams, prepare() should see the assigned values, while reportPlayEnd and reportPlayBegin keep their earlier prepare(). The once-per-template helpers should send only on the first call. A test like that would catch a rename that accidentally swapped a call or dropped an assignment.